The crop screen for avatars always cuts the largest centered area of the chosen picture at the requested aspect ratio, and the user cannot change which part is kept. For a wide or tall photo where the face is off-center, the uploaded head comes out wrong and the only fix is to edit the photo elsewhere. The user should be able to move the crop frame with a finger over the image before saving. The frame must never leave the picture, even when the finger is dragged past the edge, and the saved result should be exactly the area the frame covers.

Right now onCreate builds cropRect once with centerRect from the bitmap size and the aspectX/aspectY extras. It then puts drawFrame() into the crop_image ImageView, and nothing ever changes cropRect afterwards. Saving uses that fixed rectangle, so the kept area is always the centered one. The frame size is fine as it is, since the request is only to move it. I'll keep the size from centerRect and let a touch listener on crop_image change the frame's position.

The hard part is coordinates. Touch events come in view pixels, but cropRect is in bitmap pixels, and the ImageView scales the bitmap with its image matrix. Rather than assume a scale type, I map the drawable's bounds through iv.getImageMatrix() into a RectF, which gives the displayed size. The ratio bm.getWidth() / shown.width() then converts finger movement into bitmap pixels, and one factor is enough because the image is scaled uniformly. On ACTION_DOWN I save the finger position and a copy of cropRect. On ACTION_MOVE I offset from that saved copy instead of adding up small steps, so rounding doesn't drift. I clamp left to between 0 and bm.getWidth() minus cropRect.width(), and top the same way, so an overshoot pins the frame to the edge. Then I redraw with setImageBitmap(drawFrame()). The listener returns true so the view keeps getting MOVE events after DOWN.

There are a few edge cases. A MOVE without a DOWN first would find downRect null. In practice DOWN always comes first, and I'm leaving it at that. Under the test runner the image matrix may be identity, so the scale may be 1:1, which is fine. I need imports for RectF and MotionEvent, and the class comment should say the frame starts centered and can be dragged.

For the test, the file helper has to draw colored vertical stripes so the pixels show where the crop was taken. A 600×200 red|green|blue image cropped to a square gives a centered 200×200 frame that sits entirely in the green stripe. A drag from x 250 to 0 overshoots the left edge and should clamp the frame to left 0. After saving, the uploaded head should be red near both its left and right edges and not green. That proves the drag moved the frame and the clamp kept it inside the picture. It's also worth pulling the login-and-open-home setup into a shared helper, since both tests need it.